The VersionOne connector engine still relies on the old helpers for three things. It loads the requirement descriptor map through a config-service call that is no longer the common one. It reads the user's requirement and bug-tracking folder access from the old access utility. It renders issue descriptions through the old text formatter. The other connectors now share one set of helpers for these jobs. This engine should use the same ones, so that it builds against the current services and behaves like its siblings: same descriptor data, same access rights, same description rendering.

Two paths in this engine refresh the descriptor map: the tree load and appendIssueXml. Both do it inside synchronized(this.descriptors) and assign the result of getRequirementScriptRelations(0). The comment there says the map is replaced rather than updated, so the lock only guards the old map object. That pattern can stay as it is. What changes is the config-service call. The other connectors that used getCoverageDescriptors or getCoverageMap are moving to getDescriptors, and this engine should follow so that every engine reads the same descriptor source.

Folder access works the same way. appendIssueXml calls FolderAccessUtils.getRequirementFolderAccess. The bug-tracking search path calls FolderAccessUtils.getBugTrackingFolderAccess. Both take the session and connector index and return a Vector that is then traced and turned into accessRights. I'll switch both to the SessionAuthHelper equivalents with the same arguments. The existing comment says that with no access list, or an empty one, no project is searched and the method returns. That behaviour has to hold, so I need to check that the new helper returns an empty or null Vector in the same situations as the old one. Otherwise a user without rights could suddenly see projects, or a user with rights could see none.

The issue form builds the Description item as a "web" formItem. It keeps the check that jiraDescription is non-null and not the literal "null", then escapes the result for CDATA after running it through toPseudoHtmlFormatting with mode (short)8. I'll keep that call and its arguments, but take it from RequirementUtils instead of TextFormatter. The other form items for priority, status, summary and sprint are untouched.

I'm doing it this way rather than adding local shims with the old names, because the point is a single shared set of helpers. Keeping old names alive in one engine would just bring back the split. The risk is that getDescriptors might not return the same kind of map as getRequirementScriptRelations. I need to check how this engine reads entries out of this.descriptors later on, looking at the key type and the value class, against what getDescriptors produces. Another connector casts the values to CIdArrayDescriptor and looks them up by record number. If this engine keys by something else, coverage would quietly come out as zero. I also notice appendIssueXml passes 0 rather than connIndex to the descriptor lookup, while another engine's session path passes its connector index. I'll leave the argument alone here, but it probably deserves a separate look.

Beyond this file, the imports for SessionAuthHelper and RequirementUtils have to be in place. Any other callers of the old helper names also need to move, or the build breaks once those names are gone. I haven't confirmed that yet.

A test should load the tree and produce issue XML for one connector. It should assert that the descriptor map is replaced by the getDescriptors result and that coverage values match the configured descriptors. It should check that a description containing formatting comes out with the same mode-8 pseudo-HTML inside the CDATA, and that a null description or the string "null" gives an empty item. It should also confirm that a session with no folder access yields no searched projects, while a session with access sees exactly its permitted projects.